The collage item views that extend SwapItemView still read the spacing and border state through the old inherited names: leftMargin, topMargin, rightMargin, bottomMargin and showBorder. The base class now exposes these as gaps and a draw-border flag. Every layout item view, including Layout229Item2View, needs to use the new names so the project compiles and keeps the same spacing and border look.

Layout229Item2View sets pieceTop to half of bottomMargin. It insets its border rectangle by leftMargin on the left and by rightMargin and bottomMargin from the width and height. It strokes clipPath with borderPaint when showBorder is true. The other item views follow the same pattern, so this looks like a project-wide rename in SwapItemView: the four margins become leftGap, topGap, rightGap and bottomGap, and showBorder becomes drawBorder. Some views also switch from shapePath to clipPath. I could keep deprecated aliases in the base class, but two names for one value would drift apart. Renaming every subclass is cleaner.

The change here is purely mechanical. The arithmetic stays the same: half of bottomGap for the top, full gaps on the other sides, and the same outline control points. The comment still talks about bottomMargin, which I may reword. Other subclasses that are not in this batch still need a look so none are left using the old fields. A test should confirm that the clip rectangle for a known size and known gaps matches the old numbers, and that the border is drawn only when drawBorder is set.